The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.wall_depth` in the wall control binding, and in many other bindings. The Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings cannot inflate their layouts. Every binding should use the ids the resource class actually provides, so the affected screens build and bind again.

In `WrongwayWallControlBinding`, the bind method walks the views in field order: wall_depth, wall_face, wall_icon, wall_stroke, wall_subtitle, wall_title. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the exception after the block can name the missing view. The logic is sound. The problem is that every `id` comes from `R.ViewIds.*`, which is probably not what the generated resource class offers. The standard accessor is `R.id`. The same wrong prefix shows up in the unknown-location, changelog, tooltip, passcode and trivia bindings, among others, so this is a repeated mistake in one pattern, not a one-off.

I am swapping only the qualifier to `R.id` and leaving the lookup order, view types and break semantics as they are. I considered adding a `ViewIds` alias instead, but that would keep a nonstandard name alive and hide the real accessor. The other binding files not covered here still need a search for `R.ViewIds`. A test should inflate the wall control layout and confirm every field binds. It should also remove each view in turn and check that the error names the first missing id in declaration order.